Parsing in the photo cover screen, and in the other places that turn stored or fetched JSON into generic types, relies on the project's own json.JsonTypeToken. These call sites should use Gson's standard TypeToken, so generic parsing depends on one common, well-known type token throughout the codebase.

Right now PhotoCoverFragment takes the JSONObject from its callback, turns it into a string, and passes it to QfqStringUtil.fromJson together with the type from an anonymous json.JsonTypeToken subclass for ImageResponse<VideoBean>. If the result is null, it returns and the grid keeps its current data. The same pattern shows up in CoverFragment, StickerActivity, HabitAdapter, CheckeredList, StepSensorListener and the skill activities. I want Gson's com.google.gson.reflect.TypeToken used directly. QfqStringUtil.fromJson takes a Type, and it probably parses with Gson, so Gson's own token is the natural thing to pass.

This only touches the import and the token class at each call site. The getType() call, the cast, and the null check stay the same. Some anonymous subclasses, such as in AgeChangeActivity and BgReplaceActivity, declare extra methods, and those still need to compile against Gson's TypeToken. Other files that use JsonTypeToken have to be updated as well. After that, I should check whether json.JsonTypeToken is still referenced anywhere. A test should confirm that ImageResponse<VideoBean> still parses with VideoBean elements rather than LinkedTreeMap, and that input that fails to parse still leaves the grid unchanged.